The PDF detail screen loses its file when Android kills the process and restores it later. Reopening it then shows nothing, or crashes. After that restore, the screen should still show the same file's name, size and path, and a test should cover this case.

Right now PdfDetailActivity gets its entity only through a static lateinit `data` in the companion object. `startDetail` sets that field and then launches with a bare Intent. After the process dies, the system recreates the activity from its saved intent, but the static field is gone. `initView` then reads an uninitialized lateinit and fails. The fix is to carry the entity in the intent as a "data" extra, which means PdfInfoEntity has to be Serializable. `initView` then reassigns `data` from `getSerializableExtra`, so the recreated screen reads what the intent carries. I keep the static field for now because other code in the class still reads it.

In the existing detail test, I simulate the restore by clearing the private static `data` through reflection and setting it to null. I then build a fresh activity from the same intent. The test should check that the file-name TextView still reads "名称：one.pdf".